When no mobile number or password has been saved, LoginTask still logs in, using a hard-coded fallback account (a fixed number and password "123"). It should not log in with made-up credentials. Without stored credentials it should skip the login and record why.

LoginTask.run() reads "mobile" and "password" from the preferences returned by AppContext.loadSettings(). It currently passes defaults of "10000000000" and "123" to getString, so a fresh install with nothing stored calls connection.getConnection().login with that fixed account. At best this attempt fails in a confusing way. At worst it signs every unconfigured client into one shared account. The cause is those default values. I am changing the defaults to null so a missing key can be detected. When either value is absent, the task logs an error under RtcClient.TAG and returns before calling login.

I check each field separately, because a half-saved pair is as unusable as an empty one. Returning early also skips the listener attachment that follows a successful login, which is what I want. I am not adding a check for empty strings. Callers that depend on the old automatic fallback login probably need a look.

A test should cover three cases. With both keys missing, login is never called. With only one key missing, login is also never called. With both keys present, login receives exactly the stored values and the "escppushClient" resource.